Opening the posts-for-hashtag screen doesn't work today. The social component's fragment injector has no case for that fragment, so its view model factory and snackbar error handler stay unassigned and the screen fails as soon as it tries to use them. The screen should open from its navigation arguments with a hashtag. It should show that hashtag's posts as a paged grid with the usual loading, empty and error states, and it should report errors through a snackbar the way the other social screens do. Users can then browse posts by hashtag.

DaggerSocialComponent implements the fragment injector interface with a chain of instanceof checks. It recognizes LandingFragment, PostDetailFragment and SelectionDialogFragment, and each has a private inject method that builds a view state from the fragment's navigation args and assigns a view model factory. PostsForHashtagFragment has no branch, so nothing happens for it. The fragment's own comment says both public fields, viewModelFactory and snackbarErrorHandler, must be assigned before getViewModelFactory() or onViewCreated runs. Left unset, the screen would probably fail on the uninitialized-property check it performs before using snackbarErrorHandler.

I'll follow the pattern of injectSelectionDialogFragment. That means another else-if branch that calls a new injectPostsForHashtagFragment. It reads the Hashtag from PostsForHashtagFragmentArgs.fromBundle(fragment.requireArguments()). It then assigns a PostsForHashtagViewModelFactory whose Provider lambda creates a new PostsForHashtagViewModel around a PostsForHashtagViewState. Unlike the selection dialog, this view state needs a paging factory, not just plain args. It takes the hashtag plus a PostsForHashtagFactory, which supplies the paged list and the current data source. I'll build that chain in place. GetDesignsForHashtagUseCaseFactory.create gets component::apiManager, so the API manager comes from the parent SearchComponent on demand instead of being captured early. Its result goes to GetDesignsForHashtagViewModelFactory.create along with a supplier returning the hashtag. That goes to GetDesignsForHashtagArgsFactory.provide. I still need to check that provide really returns what the view state constructor expects. I'm also assigning fragment.snackbarErrorHandler = new SnackbarErrorHandler(fragment) here, because the fragment expects it to be injected rather than built by itself.

An alternative would be a separate subcomponent or a shared holder for the paging factory. But the neighbouring methods construct everything inline per fragment, so a hand-wired chain keeps this class consistent. Building inside the Provider lambda means a fresh view state and data source factory each time the view model is created. A view model that is retained won't rebuild them. The hashtag, though, is captured at injection time from the fragment's arguments. That is fine because the arguments don't change for the fragment's life.

Edge cases: requireArguments() throws if the fragment is created without arguments. That matches the other screens, so I won't guard it. The branch's position in the chain doesn't matter, since these fragment classes are unrelated. Other pieces have to line up too. The fragment now extends the shared BaseFragment and uses kotlin.Lazy for its adapter. It calls setErrorData on the snackbar handler. The binding observes viewState.getLoadingState() and wires the toolbar, swipe-refresh and error callbacks and the empty title. The new view model factory exposes its KClass and provider.

A test should inject a PostsForHashtagFragment whose arguments hold a hashtag. It should assert that both viewModelFactory and snackbarErrorHandler are non-null afterwards. It should also check that the view model produced by the factory has a view state whose hashtag equals the one in the arguments. A second check should confirm the other fragment types still get their own injection.